The AppOpen ad loader still sits on the old untyped presenter base. Its methods take raw Objects and cast them, and it calls helpers with unclear short names instead of the real ad SDK and Kotlin runtime types. The interstitial and rewarded-interstitial loaders have already moved, or are moving, to the shared generic ad holder, so the open-ad path is now the odd one out and the controller cannot type its loaders precisely. Bring the open-ad loader onto the same typed holder contract, with the same four-hour expiry and orientation behaviour, so all full-screen formats share one lifecycle.

Today OpenAdLoader extends AdPresenter. It overrides load, isValid, setFullScreenCallback and show, and the last two receive an Object that they cast to o3.a_2 before calling single-letter methods such as b and c on it. The load callback is an o3.a_2.a_3 subclass whose b and a methods wrap the result in app.ads.model.LoadResult and pass it to handleLoadResult. Null checks and error reporting go through t_2 and g_2. It is hard to tell what any of this does without digging, and any wrong cast only fails at runtime.

The sibling loaders already describe the target. InterstitialAdLoader extends AdHolder<InterstitialAd>, and RewardedInterstitialAd extends AdHolder parameterised on the SDK ad type. Both override doLoad, onAdReceived and showAd, and both report through onLoadResult with admodel.LoadResult. The cleanest fix is to make OpenAdLoader extend AdHolder<AppOpenAd> and follow that same contract. I could keep AdPresenter and only rename its internals, but then the controller would still need two base types, and the casts would stay. Moving to the generic holder removes the casts completely, because onAdReceived and showAd receive an AppOpenAd directly.

The concrete mapping is straightforward. The constructor takes a FullScreenContentCallback and a Function1<? super AdError, Unit>. I still need to check that AdHolder's constructor accepts exactly that pair. load becomes doLoad, and it calls AppOpenAd.load with an AdRequest built from AdRequest.Builder. The load callback extends AppOpenAd.AppOpenAdLoadCallback and overrides onAdLoaded and onAdFailedToLoad, which feed onLoadResult. isValid becomes isLoaded, and loadTime becomes lastLoadTime, so the class comments have to follow the new names. The null-application guard switches to Intrinsics.throwUninitializedPropertyAccessException, and the argument checks switch to Intrinsics.checkNotNullParameter. The catch block currently hands the throwable to g_2.d. I'll map that to ResultKt.createFailure, but that call's result is simply dropped, so how load errors get surfaced still needs a look.

Behaviour that must not move: the expiry stays at 14400000 ms and is combined the same way. An ad counts as loaded only while super.isLoaded() holds and expiryMillis + lastLoadTime is strictly greater than the current time. At exactly the boundary it is already expired. The orientation argument stays 2 for landscape and 1 for portrait, matching Configuration.orientation. onAdReceived still null-checks both arguments before it attaches the callback.

Other code has to move with this. OpenAdController types portraitAd and landscapeAd as AdPresenter and calls reload() after dismissal. It should now hold OpenAdLoader fields and call load() on the holder, and its listener becomes a real FullScreenContentCallback. Anything else that referenced AdPresenter or app.ads.model.LoadResult for open ads probably needs the same treatment. I'll grep before removing the old base. AdHolder itself has to expose lastLoadTime, onLoadResult and an overridable isLoaded for this to compile.

For tests, I want isLoaded to return true one millisecond before lastLoadTime plus four hours and false at exactly that moment. It must also return false whenever the base says nothing is loaded. A fake AppOpenAd should confirm that onAdReceived sets the given callback and that showAd calls show with the activity. The load callback should turn onAdLoaded into a Success and onAdFailedToLoad into a Failure that carries the same LoadAdError. A landscape loader should request orientation 2, and a portrait loader orientation 1.